Screens such as the message list still read the signed-in user through the application class's `ProjectApplication.getUser_2()`. Current-user access should go through the shared user-info helper in `common.userinfo` instead, so that it is consistent across the app and these screens stop depending directly on the application class.

In `MsgListFragment`, opening the fan list builds an intent for `UserFollowAct` with `user_follow_is_fan` set to true. It fills `user_id` from `ProjectApplication.getUser_2().getUser_id()`. The comment there assumes a logged-in user at that point. The fan list, coin pages, `UserUtil` admin checks, the profile-header check and the third-party login handler all reach into the application singleton the same way. I am moving them all onto `UserInfoHelper.getUser()` so there is one way to get the current user. Keeping `getUser_2` and switching only some callers would leave two paths that could drift apart.

Here the swap is one-for-one, and `ProjectApplication` is no longer needed among the imports. The new helper import goes at the top. Before relying on this, I still need to confirm that `UserInfoHelper.getUser()` returns the same `SysUser` instance, so that field writes like score and coin in the web view fragment remain visible elsewhere. I also need to confirm it is non-null when no one is logged in, as `getUser_2` probably was. A test should check that the fan intent carries the current user's id.